The voice service interface carries two convenience methods, `setSpeakerMuted` and `setInEarMonitorEnabled`, that only forward to `setAudioEnabled` and `setInEarMonitor`. The chat room menus (the super bottom dialog menu and `ChatRoomBottomMoreView`) call these forwarders for the speaker and in-ear toggles. Having two names for one operation makes the interface harder to read. It also hides the argument meaning behind a different name. I want the forwarders gone and the menus calling the real service methods, with the same muting and ear-monitor behaviour as today.

Today the speaker toggle in this dialog reads the stored "chatroomVoiceVolume". If it is above zero, the toggle saves 0, swaps to the mute icon and calls `setSpeakerMuted(true)`. Otherwise it saves 100 and calls `setSpeakerMuted(false)`. The ear-monitor toggle does the same with "chatroomInEar" and `setInEarMonitorEnabled`. On `VoiceService2` both are default methods. `setSpeakerMuted(muted)` simply calls `setAudioEnabled(muted)`, and its comment says true silences every other user. `setInEarMonitorEnabled(enabled)` calls `setInEarMonitor(enabled)`. So the aliases add no logic, only a second vocabulary.

The key constraint is keeping the boolean exactly as it reaches the service now. The mute branch must pass `true` to `setAudioEnabled`, and the unmute branch `false`. I could flip the values to match the literal name `setAudioEnabled`, but that would change what the service does. Renaming the service method is a separate question I'm not taking on here. I'm also choosing not to keep the aliases as deprecated shims. Their only purpose was naming, and keeping them would leave the duplication in place. Because they are defaults on the interface rather than binder methods, dropping them probably doesn't touch any transaction codes. I still need to confirm that.

The same toggles exist in `ChatRoomBottomMoreView`, so those calls switch over in the same way. I also need to search the project for any other caller of the two aliases before deleting them, or the build will break. A test should pin down the calls for each stored value. A positive volume should lead to `setAudioEnabled(true)` and `callback.invoke(false)`, and zero to `setAudioEnabled(false)` and `callback.invoke(true)`. For the ear monitor, a positive value should lead to `setInEarMonitor(false)` and `callback.invoke(true)`.